The earn test for watching videos only checks watchV3 and watchV4. It does not show that every video button credits five coins, or that the five-minute wait blocks another credit. We want coverage of all four video buttons, with balances that add up. We also want proof that a click during the cooldown shows the wait message and leaves the balance unchanged.

Today the test clicks watchV3, waits for the "5 coins added for the video." snackbar and expects a total of "5". It then clicks watchV3 again and expects the "Next video play after 5 min" dialog. Finally it clicks watchV4 and polls until the total is "10". watchV1 and watchV2 are never exercised. The test also never checks that a click refused during cooldown leaves the balance untouched. The polling lambda needs a try/catch because dashboard throws a checked Exception. I'll change dashboard in the base class to wrap IOException in UncheckedIOException, so the lambdas become one-liners.

I'll loop over watchV1 to watchV4 and wait after each click for a running total of 5 × (i+1). That makes sure each credit lands before the next click, rather than relying on the snackbar timing. After the loop I'll assert the snackbar text once. Then I'll click watchV2, which was already watched, and expect the cooldown dialog. Because a wrong credit could arrive late, I'll idle about a second before asserting the total is still "20". Waiting for a change that should never happen can't be done by polling, so a fixed idle followed by an exact check is the honest form.